The audio-clearing coroutine in CoroutineTask (mode 2) only accepts a completion callback of the specialised DispatchTask type. Callers that just want to pass a plain no-argument Kotlin function as the "done" callback cannot do so. The task should take any such function and still call it once the audio files have been deleted.

Mode 2 of CoroutineTask is created in its `create` branch by casting the second argument to DispatchTask. Later, the suspend body deletes each path with AppHelper2.deleteRecursively, calls AppUtils.onAudioCleared, and then casts `owner` to DispatchTask and invokes it. Both casts tie the callback to that one concrete type, so a caller passing an ordinary lambda would probably fail with a ClassCastException.

I'll widen both casts to Function0. That is the general interface behind a zero-argument `invoke`. DispatchTask likely implements it already, so existing callers should keep working, but I still need to confirm that. Making the casts match matters: if `create` accepts Function0 but the body still casts to DispatchTask, the crash only moves to later. The call sites that start this coroutine in other files probably need their parameter types loosened too. A test should start the clear-audio path with a plain lambda, then check that the lambda runs after deletion and that nothing is thrown.